On the my-wealth tab, tapping the total-assets area does nothing. Users expect it to open a breakdown of their total assets, but there is no way to reach one from the summary. The experience-gold row also leads to the newcomer claim page (the one that grants the 888 yuan gift) rather than to the user's experience-gold account. What is wanted: tapping total assets opens the breakdown screen, using the member summary the tab has already loaded, and the experience-gold row opens the account screen. These are among the main entry points on the wealth tab, so both need to work.

MyWealthFragment's onClick has a case for re_layout2 that calls UiManager.switcher(ac, ExperienceGold.class). That screen is the newcomer claim page, which the home tab's tiyan button also opens, so from the wealth tab the user never reaches their experience-gold account. The fix is to send re_layout2 to ExperGoldActivity instead. The total-assets container ll_assert_container has no click listener at all, so tapping it has no effect.

For total assets, I'll register the listener in the same method that fills the summary from memberInfo, just before loPractice() runs. I'm doing it there and not in the initial view setup so the area can only be tapped once memberInfo exists. The new onClick case puts memberInfo into a map under "assert" and calls UiManager.switcher(ac, map, TotalAssertActivity.class), the same map-based switcher used in other places. Passing the loaded object avoids a second request and keeps the breakdown matching the numbers already on screen. Because that method probably runs on every refresh, the listener gets set again each time. That is harmless since it is the same listener. TotalAssertActivity has to read the "assert" extra, and that key needs checking against how switcher packs the map into the intent. The imports for both activities have to be added. HashMap and Map are probably already imported because other cases use them, but I should confirm that.

A test should load the wealth tab for a logged-in user and wait for the summary. Tapping ll_assert_container should then start TotalAssertActivity with the member info attached, and tapping re_layout2 should start ExperGoldActivity and not ExperienceGold. The existing newcomer-claim test, which goes through the home tab, should still pass unchanged.